The base ad screen class is hard to read and maintain. Several names do not match what they hold. The countdown helper takes a parameter called c. startWaitTimer calls its content type contentSize and its elapsed time contentIndex, and its wait flag is called hasContent. The banner sizing keeps temporaries that nothing reads. A redundant cast forces a MaterialCardView import that nothing else needs. I want the names and docs to say what each value actually means and the dead code removed, so that future ad work is less error-prone. Runtime behaviour must stay exactly the same.

Today startWaitTimer(contentSize, contentIndex) stores contentIndex into elapsedTime and contentSize into adTypeIndex. Its KDoc describes the first as the content type passed to the end screen (0 = live, 1 = voice, 2 = text) and the second as the time passed on. So the parameter names contradict their own documentation. Inside the method, hasContent is true unless AdConfig.ltAdLoaded is set and AdConfig.ltAd.wait is false. It really means "the wait is enabled", and the branch that finishes immediately reads wrongly with the current name.

My plan is to rename the parameters to contentType and elapsed, update the @param tags to match, and call the flag waitEnabled. With the parameter renamed, the "this." qualifier on elapsedTime is no longer needed, so I can drop it. The positional order stays the same, so startCountdown's call startWaitTimer(0, 0) keeps its meaning. I also rename its one-letter parameter to screen. Other callers probably pass arguments by position. It is still worth a search for any named-argument use before renaming, because that would break compilation.

The banner sizing computes adW, falling back to the display width when the frame width is 0. It then copies adW into adPixels, divides by scale to get adDensity, and declares an adSize of AdSizeType.DEFAULT that is never used. I collapse this into a single adWidthDp = (adW / scale).toInt() and pass it to zzbzt.zzc with the same 50 and 0 arguments. The unused adSize local goes away, and the rounding is unchanged. In loadFullAd I rename the listener local l to listener. I considered a deeper restructuring of the ad loading code, but I am keeping this to renames and dead-code removal. That keeps behaviour provably identical.

For the big native ad, adFrame.addView(bigGoogleBinding.root as MaterialCardView) casts a view that addView accepts as a plain View anyway. Dropping the cast lets me remove the MaterialCardView import. The one risk is if something else in this class uses that type, so I will let the compiler confirm the import is really unused. The Meta native listener has the same kind of redundant casts on binding fields such as adLayout, adChoicesContainer, title, body and socialContext. Those fields are probably already typed correctly, so the casts can be dropped there as well.

No logic changes, so a test mainly needs to pin down the existing behaviour. Calling startWaitTimer(2, 1234) should leave adTypeIndex at 2 and elapsedTime at 1234. With ltAdLoaded true, wait false and no interstitial ready, displayPending should be cleared and finishAndNavigate called. startCountdown should still produce type 0 and elapsed time 0. For the banner, a frame width of 0 should still fall back to the display width before dividing by scale.